The navigator does not build. In the startup wiring, plain Kotlin lambdas and function references are assigned to the blurer hooks (screenshot-enabled provider, weak-device check, force-blur-effect provider), which are typed as interfaces. The audited link click likewise hands a lambda to AuditSendTaskClick where it expects a listener object. The helper class meant to serve these callbacks also does not match the interfaces it implements. The navigator needs to compile again, with blur behaving as before and audited links still opening their redirect URL.

Today the setup block in NavigatorImpl assigns `{ !isInPlayer() }` to ScreenBackgroundBlurer.sScreenshotEnabledProvider, `mPerformanceMeter::isDeviceWeak` to Blurer.sIsDeviceWeak, and `preferencesManager::isForceBlurEffect` to a local that feeds both sForceBackgroundBlurEffect fields. Those fields are interface-typed, so a bare lambda or reference does not convert. ScreenshotEnabledProvider is a plain `interface`. I make it a `fun interface` and build each value through its SAM constructor: ScreenshotEnabledProvider, Blurer.IsDeviceWeakListener, and ForceBackgroundBlurEffect, which I import. Whether IsDeviceWeakListener and ForceBackgroundBlurEffect accept that form as they are still needs a look. The predicates stay the same: no screenshot while the player is current, and the same weak-device and force-blur sources.

For openLinkWithAudit, the lambda took `Any?` and cast it to String. I pass NavigatorImplLambda5(this) instead, since it already has onTaskComplete forwarding to openLinkOrRedirect. That class declares shouldDoScreenshot, but the interface member is isScreenshotEnabled, so I rename it and keep its constant false. Its onTaskComplete must take `link: String?` to match the listener. I use `link!!` because the task skips the listener when it has no URL. One behaviour shift: the old lambda always passed `true` for web view, while onTaskComplete forwards the task's withWebview. Whether that equals isWebViewAllowed, and so whether the "opened with web view allowed" comment still holds, needs a look.

The main check is that the project compiles. Beyond that, a test should confirm screenshots are disabled while in the player, and the force-blur provider is the same object on both blurers. It should also show that an audited click opens the returned redirect URL with the expected web-view flag.